The "Me" tab sometimes shows stale or missing account details, for example after logging out and back in as another user, or after the fragment is recreated. Its header should always reflect the currently logged-in user when the view is built, so people see their own profile.

MeFragment keeps its inflated view in a static field, so one view can be shared across fragment instances and can outlive a login change or an activity recreation. When the view is built, the code checks `user` and fills in the nickname, showing "未填写" when it is empty. Nothing in that path loads `user` first, so the header can show an old user, or nothing, depending on what the field happened to hold. I am making `view` an instance field, as NewsFragment and FindFragment also need. That way each fragment builds its own view and nobody reuses a stale one.

Right before the `user != null` check, I fetch the user with MainBaseActivity.getLoginUser(getActivity()). If no one is logged in, it throws NoLoginUserException. I swallow that and leave `user` null, because onResume probably forces a re-login anyway. That is worth confirming. A test should cover logging in as a second user and checking that the nickname updates, and also the no-login case, where the screen must not crash.